This image-handling class carries redundant code that clutters it and draws compiler or lint warnings: casts to int on values that are already int, and a resize routine that overwrites its input image reference just to return it. I want it tidied up without changing results.

The Exif check sets startExif with an int cast on the literal 9, which does nothing. In reEscalArray, srcY and srcX come from y * oldh / newh and x * oldw / neww. Those look like plain int operands, so the division already truncates and the outer cast is probably redundant. I still need to confirm that oldw, oldh, neww and newh are ints, because if any were long or floating point, dropping the cast would break compilation or change the index math. Removing these casts keeps the behaviour while clearing the warnings.

The resize method stores the result of Image.createRGBImage back into imageResize and then returns it. Returning the new image directly is clearer. The catch is whether imageResize is a parameter or a field. If it is a parameter, the assignment was dead. If it is a field, callers might rely on it being updated, so I need to check that before dropping the store. A test should show that resized images keep the same dimensions and pixels as before.